The support error layout never shows any text. It binds to a DataLoadViewModel through its query variable, but the message the view model exposes in messageText is never displayed. The frame renders empty, so users who hit a load failure see a blank panel instead of an explanation. The wanted outcome is that the layout's text view shows the current value of query.messageText and updates on its own whenever that live value changes, including after the view model is swapped out or the binding is fully invalidated.

Right now the binding holds only the root FrameLayout as mboundView0. It maps a single view in mapBindings and registers zero observable fields with the superclass. setQuery stores the view model and sets dirty bit 0x1, and invalidateAll sets 0x2. But executeBindings only clears mDirtyFlags, and onFieldChange always returns false. So nothing ever reads query or writes to a view. The message text has nowhere to go because the binding does not reference any text view at all.

To show the message, the binding needs a handle on the TextView that sits as the second bound view. That means mapping two bindings instead of one, casting bindings[1] to TextView, and clearing its tag the same way the root's tag is cleared. messageText is a MutableLiveData<String>, so it has to be observed rather than read once. I need one local observable field, which means passing 1 instead of 0 to the superclass constructor. The dirty bit layout shifts as a result: 0x1 becomes "query.messageText changed", 0x2 becomes "query changed", and 0x4 is the full rebind. setQuery moves to 0x2 and invalidateAll to 0x4. I'll document that mapping in a comment above mDirtyFlags, as the sibling bindings do.

onFieldChange should respond when localFieldId is 0 and fieldId is BR._all by setting 0x1 and returning true, so a live data emission schedules a rebind. executeBindings then snapshots and clears the flags under the lock. If any of the three bits (mask 0x7) are set, it reads query.messageText when query is non-null. It always calls updateLiveDataRegistration(0, ...), even with null, so that a previous view model's live data is unregistered when query is replaced or cleared. It then takes the current value and passes it to TextViewBindingAdapter.setText on mboundView1. The same pattern is going into the past order error and webview bindings, using MutableLiveData observers and the same bit scheme. Keeping this file consistent with them is better than a one-off approach such as setting text directly from a fragment observer.

There are a few edge cases. A null query or a null live value should clear the text rather than crash, which setText handles. A full invalidate must also re-register the observer, which the 0x7 mask covers. Anything that observes the live data needs a lifecycle owner set on the binding before registration does anything. The code that inflates this layout probably needs a look to confirm it calls setLifecycleOwner.

A test should check three things. First, setting a view model whose messageText holds a string shows that string in the text view after pending bindings execute. Second, posting a new value updates the text. Third, replacing the view model with null or a different instance stops updates from the old live data and shows the new or empty value.